The key handling in the page view compares incoming key codes against bare numbers such as 53, 56, 50, 52, 54, 48, 42 and 35. Nobody reading it can tell which phone keys these are without a lookup table, so reviewing or changing the keypad bindings for the emoticon picker, page navigation and the popup menu is error-prone. I'd like these checks to name the standard MIDP keypad keys (digits, star, pound) they actually mean. Every key should still do exactly what it does today: same bindings, same actions, no change for users.

The key handler in BbsPageView has three branches. The first handles the emoticon picker, which runs when `state == 5`. The second handles normal page browsing, when `!menuOpen`. The third handles the open menu. Each branch matches a small code (1 to 6) or a raw character-style code. For example, 53 or 5 or 6 selects. 56 or 2 moves down, and 50 or 1 moves up. 52 or 3 goes left or back, and 54 or 4 goes right or forward. When browsing, 48 resets, 42 refreshes and 35 opens the portal URL. The larger numbers are the MIDP keypad codes. They are ASCII values, so 53 is '5' and 42 is '*'. Written as literals, they hide which key a binding belongs to.

The fix is to use the named constants on `javax.microedition.lcdui.Canvas`. These are KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. Their specified values are exactly 48, 50, 52, 53, 54, 56, 42 and 35, so each comparison keeps its current truth value. The only other change needed in this file is an import of `Canvas`. Nothing else in the project has to change, because the method signature and the key values callers pass in stay the same.

The code might seem to invite a second cleanup: swapping the small codes 1 to 6 for Canvas game-action constants such as UP, DOWN, LEFT, RIGHT and FIRE. I am deliberately leaving those alone. In MIDP, Canvas.UP is 1, Canvas.DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. In this handler, however, 2 means down, 3 means left, 4 means right, and 5 and 6 both mean select. The mapping clearly does not follow the game-action numbering. The small codes probably come from some translation elsewhere in the project, and I should check that before naming them. Replacing them with Canvas constants would silently rebind the directional keys. So they stay as they are.

The main edge case is the pairing. Each condition has to keep the same small code next to the same keypad constant. That means 56 becomes KEY_NUM8 next to 2, and 50 becomes KEY_NUM2 next to 1. A slip here would mix up up and down, or left and right, in one of the three branches. The operand order also differs between branches. Some put the small code first and some put the keypad code first. That ordering does not matter, but I should keep each branch readable when comparing it against its old version.

A test, or a manual pass on an emulator, should check a set of keys across all three modes. In the picker, 2 and 8 move the row, 4 and 6 move the column, and 5 inserts the emoticon. When browsing, 5 follows a link, 8 and 2 scroll, 4 and 6 go back and forward, 0 resets, * refreshes and # opens the portal. In the menu, 8 and 2 move the selection and 5 chooses the item. The small-code paths should behave exactly as before.